Several views and adapters refer to layouts, view ids, colors, dimensions and strings by raw integer literals such as 2131558626 or 2131363690, not by symbolic R references. These numbers are unreadable and can silently point at the wrong resource whenever resource ids are regenerated. They should be replaced with the named R constants throughout.

In UnleashLeafAdapter, getView inflates the row with the literal 2131558626, and the ViewHolder injects its subtitle with 2131363690, even though the title in that same holder already uses R.id.title. These values are fixed at one build's resource table. If ids are renumbered, or the layout or view is renamed, the compiler won't catch it and the row may inflate the wrong layout or fail to find its view at runtime. I map each literal to its named resource: R.layout.item_unleash_leaf and R.id.subtitle. The same subtitle id shows up in ItemPickerView, so it should become R.id.subtitle there too.

This isn't limited to one file. EndlessRecyclerViewAdapter, TimeAlarmsView and others still need the same treatment for colors, dimensions, strings and ids. In TimeAlarmsView, the @OnClick array and the switch cases need care: both use these constants, so they must still name the same four label rows. A test should inflate each affected row and check that title and subtitle bind without error.